When a mall link other than the mall home page is opened from outside the app, such as ralvador:///mall/coupon, the app lands on the main screen and nothing further happens. Only the mall home link opens anything. Such external links should open the same page the app's own in-app mall links open, so that the coupon link shows My coupons.

Today `location(intent)` returns on a null intent and closes the drawer. A goToMall intent or a base_type of "index" calls `locationMall()`. Any other base_type, or none, falls through and nothing happens. So an outside link like ralvador:///mall/coupon is routed to the main screen and stops there. I want to add a final else branch that reads the routed raw URL from `Routers.KEY_RAW_URL`. If that URL starts with "ralvador:///mall/", I'll hand it to `AppMallSchemeHelper.dealMallScheme` and open the result with `SchemeRouter.startActivity` using the app context. I'd rather reuse that helper than add a per-page mapping here, so that outside links resolve exactly like the app's own mall links. It probably already knows the coupon page. I still need to check that its output is something `SchemeRouter` accepts.

Edge cases: a missing raw URL, or one outside the mall prefix, must still do nothing, so the null check and prefix check guard the call. The doc comment needs updating to describe this case. The existing test that the outside mall index link yields `MallActivity` should keep passing. A new test should launch ralvador:///mall/coupon through `StartApp.launch` and assert it ends on `MyCouponActivity`.